The document preview screen has three problems. The gap around each page thumbnail comes out about twice as wide as the dimension resource intends on high-density screens, so the grid looks off. The list behind the grid is filled from a background thread while the grid may be reading it on the main thread. When a user reorders pages and taps done, the grid's list gets the new order only after the database work, also off the main thread. Thumbnails should be spaced exactly as the resource defines, and the grid's data should only change on the main thread.

Right now `resources.getDimension(R.dimen.preview_image_margin)` already returns pixels, and the rounded value then goes through `dpToPx` before it reaches `PreviewAdapter`. That scales it by density a second time. A margin of 8 on a density 2.0 screen ends up as 16. The fix is to pass the rounded pixel value straight to the adapter. I shouldn't convert back to dp or reinterpret the resource, because pixels are what the adapter sizes with. The item decoration probably expects pixels too, so I'll check that it gets the same unit. I'll also fix the comment, since it currently explains the double scaling instead of the unit.

The loading coroutine calls `images.addAll` inside `withContext(Dispatchers.IO)`. That mutates the adapter's backing list from a worker thread while the RecyclerView may be laying out on main. I'll have the IO block return the result of `getImagesByDocNumber` and add it to `images` after the block resumes on main, just before `notifyDataSetChanged`. `document` is still assigned inside the IO block. The `!!` on `getDocument` stays, so a missing row still throws, as before.

In the reorder done action, `images.clear()` and `addAll(sortedImages)` also run inside the IO block, after the page numbers are rewritten. I'll move them to the start of the coroutine, before `progressDialog.show()`. That way the list changes on main and, probably because `lifecycleScope` dispatches immediately, before finishing the action mode redraws the grid with the old order. The persisted page numbers still come from `sortedImages`, so the stored order is unaffected.

Tests should check three things. The adapter receives the undoubled pixel margin. After loading, `images` holds the document's pages and is only touched on main. After done, the grid shows the sorted order and stored page numbers are 1-based in that order.